The date formatting helpers are hard to read and easy to get wrong. Every lookup of the per-thread `Time` objects and date formatters is wrapped in an explicit cast, so lines like the year comparison between "now" and the given time become long and noisy. The compiler also cannot catch a formatter of the wrong type being stored. I want these lookups to be properly typed, so the code reads plainly and type mistakes fail at compile time. The formatted output and the same-year and same-month checks must behave exactly as they do today.

Right now every helper that touches the thread-local state casts the result of `get()`. `mTime` and `mTime2` are cast to `Time`. `monthDayFormat`, `fullDateFormat` and `hourMinuteFormat` are cast to `java.text.SimpleDateFormat`. That happens in the weekday formatter, `isSameYear`, the same-month check, the relative "just now / today / yesterday" formatter and the date-with-weekday-and-time formatter. The conditional that picks the month-day or full-date format when the year differs has four casts in one line. It is the hardest part to read.

The casts are there because `get()` returns `Object`, which probably means the thread-local fields are declared raw or with a non-specific type argument. The real fix is to give those declarations proper type arguments: `Time` for the two time holders and `java.text.SimpleDateFormat` for the three formatters, with matching initial-value suppliers. Once the compiler knows the element type, every cast becomes redundant and I can drop it at each call site.

I could leave the casts and only tidy the formatting, or wrap each lookup in a small accessor method. Neither solves the underlying problem. The declarations would still be loosely typed, and a mismatched initial value would only show up at run time as a `ClassCastException` at whichever line first uses it. Parameterizing the fields puts the type check where the value is created. The call sites stay as direct `get()` calls, so there is no extra layer to follow. I am also not changing the thread-local design or the shared `shr` object and its `synchronized` blocks. That is a separate concern from typing.

The fully qualified `java.text.SimpleDateFormat` in the casts suggests another `SimpleDateFormat` name may be in scope. It is unclear which one, so the new declarations should keep the `java.text` qualification rather than rely on an import. Otherwise they might pick up the wrong type. Runtime behavior should not change: after erasure the compiler inserts the same checkcast the explicit casts performed. Everything else stays as it is: the `weekDay > 6` warning, the indexing into the `group_weeks` array, the 300000 ms "just now" threshold that future times also fall into, and the week bucket computed by dividing by 604800000 with `timeOffset` applied. Some other files change alongside this. Any callers that read these thread-locals probably carry the same casts, and they still need a look so they compile cleanly without unchecked warnings.

This change is only about typing, so the main check is that the class compiles with no casts and no raw-type warnings on these fields. Behavior tests should still cover the branches the helpers take, because a wrong type argument on one formatter could swap outputs.

The weekday formatter needs cases for today, for yesterday and for a date in the same week, which should use the month-day format. It also needs a date in the same year but outside the week, and a date in a different year, which should use the full date format. Each result should end with the correct weekday name. The relative formatter needs a time under five minutes ago, a future time, today, yesterday, and a date in the same year and in a different year. `isSameYear` and the same-month check need cases that match and cases that straddle a year or month boundary.